ARouter setup in SyralixInit still asks for an interceptor route table from the app module that is probably no longer generated, so start-up, and the Robolectric AppStartTest that drives it, stumbles on a missing class. Initialisation should register only the route tables that actually exist.

SyralixInit skips the Gradle register plugin and the dex scan. Instead it reflectively calls the private LogisticsCenter.register for a fixed list of generated class names, then calls ARouter.init. That list includes Interceptors$$app. With the current set of modules, arouter-compiler probably emits no interceptor table for the app module, so register is handed a class name that does not resolve. I still need to check whether register swallows that failure with a log line or lets it surface. Either way, it is a dead entry that makes start-up noisy or fragile.

The simplest correct fix is to drop that name and keep the four that remain: Root and Providers for both arouterapi and app. Wrapping each call in a try/catch would also work, but it would hide real typos. If an @Interceptor is added to the app module later, the name has to come back. AppStartTest should confirm that the main screen and the /Setting/LanguageActivity navigation still resolve after init.